Reading the offline package info file leaves file handles open. Both the JSON decode of GZLOfflineInfoBean and the diagnostic log that dumps the file's text open a stream on offlineRootDirFile and never close it. Repeated offline asset tasks can leak descriptors. Each read should release its file.

In MiniAppOfflineAssetTask, I open an InputStreamReader over a FileInputStream on offlineRootDirFile and wrap it in a JSONReader. I then call readObject for GZLOfflineInfoBean and push the result into GZLStorageManager.offlineCacheManager, but neither reader is ever closed. The info-level log branch opens a second reader and calls readText on it, and that reader is also left open. Each run of the task therefore holds on to file descriptors until GC finalizes them, if that ever happens. Over many offline loads this can exhaust handles or keep the file locked.

The smallest fix is Kotlin's use at both sites. For the decode, I wrap the JSONReader and rely on its close reaching the underlying reader. That needs checking: JSONReader has to be Closeable for use to compile, and its close should cascade to the InputStreamReader. A try/finally would work too, but use is shorter and also closes when an exception is thrown. The logging fallback that returns null on an exception, and the updateOfflineInfo side effect, stay as they are. A test should check that the file is closed after a successful parse, after a failed parse, and after the log path runs.